On the edit profile screen, a user whose profile has no saved contact entries gets a server-error dialog while the state list loads, even though nothing went wrong on the server. Saving the profile is also blocked for these users: the dialog closes and no update is sent. Users with no contact should see the state placeholder left selected, and should be able to save their profile normally, with an empty fax number sent in that case.

Right now two places in EditProfileActivity read getUserContacts().get(0) without checking the list. In the state spinner setup, the code compares the first contact's getStateID() to 0 to decide whether to preselect a state. When there is no first contact this throws, and the surrounding catch shows the server-error dialog. In the update request builder, setFaxNumber reads the first contact's getFaxNumber() in the same way. A missing contact throws there too, and the catch closes the progress dialog, so nothing is sent. The existing comments describe both failures. The cause is a missing guard against a null or empty contact list.

I want a missing contact to behave the same as the existing "nothing there" cases rather than as an error. For the spinner, the rule is already "a state id of 0 leaves the placeholder selected". So I add a null check and a size() > 0 check ahead of the stateID comparison, which makes the placeholder the result for no contact too. For the fax number, the expression already sends "" when the fax is null, so I extend that ternary to also send "" when the list is null or has size 0. I considered catching the exception more narrowly. Guarding the condition is clearer, though, and it keeps the other fields in the request unaffected. I'll update both comments to match the new behaviour.

Edge cases are a null contact list, an empty list, and a list whose first contact has a null fax or a 0 state id. Other reads of getUserContacts().get(0) elsewhere in the file probably need a look as well. A test should load a profile with null contacts and with empty contacts. It should assert that the placeholder stays selected and that no error dialog appears. It should also assert that the update request is sent with faxNumber "".